The armor classes use unclear local names when they set up their material and pieces. In the emerald armor class the shared material is called `enuma` and the render index passed to every piece is a bare `j`. Sibling armor classes use `enuma` and the misspelled `armorPreffix`. The names are opaque and don't match from file to file, which makes these near-identical classes harder to read and compare. The locals should have clear, correctly spelled names that are the same across the armor classes. Behavior, item names and material values must not change.

In the emerald armor static block, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` and stored in a local named `enuma`. An int `j` set to 0 follows it. Both are passed into four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. The comments already explain what each local is for: the shared material, and the render index common to all pieces. The names don't say it, and `j` is especially confusing because the `onArmorTick` bodies nearby also declare single-letter locals like `i` for coordinates. The other armor classes use `enuma` with `armorPreffix`, so the same concept goes by different names in different files.

I will rename `enuma` to `armorMaterial` and `j` to `armorPrefix` here. I'll do the same in the wood, dragon, water and vanadium armor classes, and in the remaining ones that use this pattern, which probably still need a pass. I'm choosing `armorPrefix` over keeping `armorPreffix` so the most common existing name survives with its spelling fixed. That is better than adopting the one-off `j` or inventing a new name. Both variables are block-scoped locals, so nothing outside each static block can refer to them. The rename only touches the declarations and the four constructor calls in each class.

The edge case is shadowing. I have to make sure neither new name clashes with a field or a local inside the anonymous classes. The tick bodies use `i` and coordinate locals, and in other files `x` and `z`, so the new names should not collide. The material arguments stay as they are: "EMERALDARMOR", durability 30, the {3, 8, 6, 5} array, enchantability 7, the null sound and 2.2F toughness. So do the unlocalized names and the stack size of 1. A check should confirm that every piece still gets the same material and render index 0, and that the mod compiles and registers the same items.